The orders list misbehaves when it is loaded more than once. Each reload seems to attach another live query, so the list can refresh several times over. Separately, the order detail screen can crash or come out in an inconsistent order when some date entries are missing their date. Reloading should keep a single live source of orders, and sorting date entries with missing dates should be stable and never throw.

Right now `ordersListAddSource` calls `mDatabase.ordersDao().getOrdersList()` and passes the result straight to `mObservableOrdersList.addSource` on every call. Each call probably returns a new LiveData, so `removeSource` is never possible and the old sources stay attached. Every database change then fires the callback once per accumulated source, and each one posts a value. I'll keep the current source in a field. Before creating a new query I remove the old one from the mediator. I prefer this to skipping re-adds when a source already exists, because callers that call the method again probably expect a fresh query. The lambda body stays as it is.

The date comparator in the detail sort returns -1 whenever either side is null or lacks a date. That makes compare(a, b) and compare(b, a) both -1, which breaks the `Comparator` contract. `Collections.sort` can throw "Comparison method violates its general contract" or give an arbitrary order. I'll make it consistent. Two entries that both lack a date compare equal, and an entry with a date sorts after one without. Tests should sort lists that mix null entries, null dates and real dates. They should check that nothing throws, that dated items stay ascending after the undated ones, and that calling `ordersListAddSource` twice gives one emission per data change.